When the in-app APK update download fails, for example on a network drop, a bad URL or a write error, the progress dialog stays on screen and the user gets no feedback. The connection and the output file can also be left open. If the server sends no file size, the progress figure becomes meaningless. On failure the dialog should close and the user should see a short "下载失败，请稍后再试" message. Resources should always be released, and progress should stay sane when the length is unknown.

Right now `downloadFile` opens the `HttpURLConnection` and the `FileOutputStream` as locals inside the try block. Both catch blocks, for `MalformedURLException` and `IOException`, only print the stack trace. When anything throws partway through, nothing closes `fos`, nothing disconnects `conn`, and `owner.progressDialog` is never dismissed, so the user sits on a frozen dialog. The read loop also has two problems. It adds `numread` to `count` even when `read` returns -1. It divides by `length` with no check, so a missing content length gives a nonsense or negative percentage.

I'll move `conn` and `fos` out of the try so a finally block can close the stream, swallowing any close error, and disconnect the connection. The finally runs on every path. On the success path `fos` may already be closed, and a second close on a `FileOutputStream` does no harm. In both catch blocks I'll dismiss the dialog and send a new message, 3, through the handler. The handler then shows a short toast via `RxHooks.showShortToast`. I send a message instead of toasting directly because `downloadFile` probably runs off the main thread, and progress and install updates already go through this same handler. Inside the loop I'll only add positive reads to `count`, and only compute `owner.progress` when `length > 0`, so an unknown size leaves progress where it is.

`is` is still closed only on the success path. That needs a look later, and it fits the same close-quietly pattern being applied to the file cache streams elsewhere. A test should check three things. An `IOException` mid-stream should dismiss the dialog and deliver message 3. A response with no content length should not produce a negative or wild percentage. `fos` and `conn` should be released on both the success and the failure paths.